Several tests each install their own SecurityManager to catch System.exit, using nearly identical try/catch/finally blocks. They should share one helper that reports the exit status and fails when no exit happens. The end-to-end app test also leaves some behaviours unchecked. It should cover three things. The device call must send the stats id left on external storage by an earlier install, together with the app version and device id that the splash stores. The "more columns" button must show its "not developed yet" toast. After the last short page the list footer must say everything is shown, and further pulls must stay silent.

Right now the back-button exit test in NewsAppTest installs an anonymous SecurityManager. That manager lets every permission through and throws a SecurityException from checkExit. The test then calls fail if the second back press returns normally, checks the message "exit 0", and restores the previous manager in finally. WelcomeActivityTest has almost the same block, and MyExceptionHanlderTest has its own variant with a private ExitCalled class. Three copies of delicate global-state handling is too many. If one copy forgets to restore the manager, later tests in the same JVM break.

I'll pull this into a shared top-level function, expectExit, in the test package. It runs a block with exit blocked and returns the status, so callers can assert on it with plain assertEquals(0, ...). It throws a dedicated ExitCalled subclass rather than a bare SecurityException. That way an unrelated SecurityException raised inside the block passes through instead of being misread as an exit. The previous manager is always restored, and the helper calls fail when the block returns normally. After that, the back-press test is a single line, and java.security.Permission no longer needs importing here.

In the splash-to-main test I want to pin down the device-stats path. Before the splash starts, I'll write "uv-card" to DEVICENEWS/DEVICENEWS.txt under Environment.getExternalStorageDirectory(), creating the directory first. This mimics an id left on the card by an earlier install while the app itself has none stored. The request goes out on a background thread, so I'll waitUntil srv.devices contains an entry whose uvid is "uv-card". That entry's appversion and deviceid must equal AssignShared keys 2 and 11, in that order. I'm assuming keys 2 and 11 are where the splash stores the version and device id. While the main screen is up, I'll also click column_more_layout and check that the toast reads "暂未开发此功能".

In the paging test, page 3 returns fewer than 20 rows. I'll build the footer view through the adapter at the last position and read loadstate_tv, which should say "已显示全部内容". The last row is at count minus 2, because the footer itself isn't selectable. After the drag, any request would leave on an xUtils thread in real time, and idling the looper alone won't reveal it. So I'll sleep about a second in real time and idle again. Then the footer text must be unchanged and articleRequests(4) must still be 0. Without the real sleep, that zero would prove nothing.

Edge cases for expectExit: the block may swallow the exception itself. In that case it returns normally and the helper fails, which is the right outcome. Kotlin needs an expression after fail, so a trailing throw keeps the Int return type honest.

The other exit tests switch to the helper in the same way. The remaining test churn elsewhere is separate from this consolidation: the time-based feed loop in the camera test, the new image loader test, and a trimmed bridge test.